The contact editor's fragments each send a save broadcast tagged with a bare page number (0, 1, 2), and the activity compares pager positions against the same magic numbers. These should share one named source so the pages cannot silently drift apart when reordered.

Right now BasicFieldEditFragment puts "page" as 0 into its save intent. BusinessFieldEditFragment uses 1 and SocialFieldEditFragment uses 2. ContactEditActivity's onPageScrolled checks position == 2 to switch the FAB to the done icon. Nothing ties these literals to the actual pager order. If a page is inserted or reordered, the broadcasts and the FAB logic go wrong without complaint. The activity owns the pager, so it is the natural home for PAGE_BASIC, PAGE_BUSINESS and PAGE_SOCIAL. Each fragment then imports ContactEditActivity and refers to those names. A separate constants interface like AppKeys is possible, but keeping the constants beside the pager that defines the order is clearer.

The values have to stay 0, 1 and 2, so behaviour doesn't change. Whatever reads the "page" extra from ACTION_DATA_SAVE probably compares or indexes it, and still needs a look so it uses the same constants. A test should pin down that each fragment's broadcast carries the constant matching its pager position. It should also check that the done icon appears only on the social page.